SpinnerManager picks between the image-size and text-size spinner mappings by comparing the part kind against bare numbers (1, 10, 11, 12). A reader has to guess that these mean image, gallery, movie and sound. The color-spinner loop also names a resource ID "string". Make this code say what it means without changing how the spinners behave, so future edits to part categories don't quietly break size selection.

The size-spinner setup checks kind against the literals 1, 10, 11 and 12. Those kinds use PartsAttributeConst.getImageSizeSpinnerPosition together with sizeStatus, and every other kind falls to the text-size mapping. The surrounding comments call these the image kinds, and the numbers are probably the part category codes defined in PartsConst. I'll compare against the named category constants there (image, gallery, movie, sound) and not keep literals behind a comment or a local table. That way the check follows the real definitions if they ever move. Before relying on this, I still need to confirm that PartsConst's CATEGORY_IMAGE, CATEGORY_GALLERY, CATEGORY_MOVIE and CATEGORY_SOUND really equal 1, 10, 11 and 12. If any differ, behavior changes.

In the color spinner loop, the int variable named "string" is really a string resource ID from getColorList. I'll rename it to colorNameId and cut the comment down to the ordering constraint: adapter order must match getColorPosi. The loop stays the same. A test should pin down that each of the four kinds selects the image-size position and depends on sizeStatus. It should also check that some other kind selects the text-size position and ignores sizeStatus, and that the color adapter's entries keep getColorList's order.